The settings screen has no place to configure Live TV, addons or home catalogs. On touch devices the account and service details that other screens depend on also have no entry point. Users cannot set an M3U playlist with its EPG, a Stalker portal with its MAC address, install or remove a stream or catalog addon, or turn catalog rows on and off and pick a poster or landscape card style for them. Please add Live TV, Addons and Catalogs sections to settings, with rows that open input dialogs where a value is needed. On touch layouts, add a user and account header above the section list. Without these, the features exist but cannot be set up from the app.

Today SettingsScreen builds its layout from the SettingsSection enum. Every section gets a title and an icon. The `rows` lambda asks SettingsSectionRows and ServiceSectionRows to render whatever belongs to that section. The touch branch is a LazyColumn with a title item followed by one MobileSettingsCategory per enum entry. Nothing covers IPTV, addons or catalogs. The touch list also has no header item for the user, sync server, Episeerr, TMDB or Trakt values.

The enum already drives both the category list and the row dispatch, so the natural extension is three new entries: LIVE_TV, ADDONS and CATALOGS. I'll place them after HOME_ROWS and before LAUNCHER, since they relate to home content. The rows themselves go in a separate ContentSectionRows composable, chained into `rows` the same way the service rows are. Each row helper handles only its own sections and falls through with `else -> Unit`, so chaining all three for every section is harmless. The alternative of adding more branches to SettingsSectionRows would bloat an already large function. The new rows read new fields on SettingsUiState and call new SettingsViewModel methods: saveIptvConfig, saveStalkerConfig, refreshIptv, installAddon, removeAddon, setCatalogEnabled and toggleCatalogRowLayout. That means the view model also needs IptvRepository, StreamRepository, CatalogRepository and MediaRepository injected, plus collectors that keep the state current. I'll run those collectors on IO, because collecting into the store edits it in the caller's context.

For the touch header I'll call MobileSettingsUserInfoItem and put it in an `item` block. Its callbacks either open the sync-server service modal or open a single-field text dialog. Four of those dialogs are nearly identical, so I'll add a small private `textInput(title, value, save)` helper. It builds an InputRequest whose only label is the title and whose only value is the current one. It saves the first field and returns true. The helper keeps those lines short and uniform.

There are a few edge cases. A blank M3U or Stalker URL should show "Not set" and no subtitle. An addon with no manifest should fall back to its id as the name. Hidden catalogs get no layout row, and neither does the COLLECTION_RAIL kind, because a layout choice means nothing for either. The catalog toggle passes `catalog.isHidden` as the new enabled value, which flips the current state. Refreshing channels forces a cache reload and an EPG refresh. refreshIptv cancels any earlier load job before starting a new one, so rapid taps do not race each other.

Tests should pin down several things. The three new sections should appear in the touch list in enum order. Toggling a hidden catalog should enable it, and toggling a visible one should disable it. Saving the M3U dialog should pass both the playlist and EPG values through. The layout row should be absent for hidden catalogs and for collection rails. The textInput-based dialogs should save the entered text to the matching view model setter.